When a bottom sheet or dialog is open over a page, the test harness's tap-by-label step can pick a control on the page underneath instead of the one in the sheet. This happens when both show the same text. The step then clicks something a person could never reach, because the overlay covers it, and scenarios either misbehave or fail in confusing ways. Tapping by label should only act on controls in the topmost window, the one a user would actually touch. The documentation for the `tap:X,Y` step should also say that it hits the page's window rather than the whole screen.

Today the label tap gathers every node that matches, preferring clickable ones and falling back to plain matches. It then picks the first one that is displayed, or the first one it can scroll into view. Compose gives a popup or dialog its own semantics root, so a label that exists both on the page and in a sheet yields matches in both windows. Since the page's nodes probably come first, the step taps the page control hidden behind the overlay. `isDisplayed` does not help here, because a node under a dialog still counts as displayed in its own window.

My fix is to work out the topmost window and keep only matches that belong to it. I can get the list of roots through `onAllNodes(isRoot())` and take the last one as the top, on the assumption that roots come in stacking order. The page alone gives a single root, so nothing changes there. I then walk each match up to its root with the `lineage()` helper that `uncover` already defines locally. I move that helper to the object level so both places can share it. Filtering before the displayed and scroll checks means the error message still fires when the top window has no such control. That is the behaviour I want: a hidden control should not be reachable. Another option would be to filter by bounds against the overlay, but checking which root a node belongs to is exact and simpler.

The coordinate tap touches the page's window, not whatever sits on top, so I'm fixing its doc comment to say so. A test should open a sheet whose button shares a label with a page button, tap the label, and check that the sheet's action ran. A second test should confirm that a label present only under the sheet raises the "no control showing" error.